The service tests drive the app through overlapping helpers: two different ways to get the controller of the next activity, a vaguely named helper that presses on visible text, and repeated boilerplate for plate keys, recipient fields and WeChat payment replies. I want one consistent set of test verbs so the tests read alike and fixes land in one place.

In the licence test, addEditAndDeleteALicence gets the HuanZhengActivity controller through nextController. It presses the "C2" option and both "编辑" entries through pick. Elsewhere, await(SomeActivity.class) already exists and returns a controller: the fine test builds the LoginActivity controller by hand from nextIntent, and the renewal and inspection tests await WXPayEntryActivity. I'm making await the single entry point and dropping nextController. I'm keeping the explicit settle() calls after it, because I shouldn't assume await settles on its own.

pick is a misleading name. Here it taps a type option in a dialog and also an edit button on a banner page, so I'm renaming it tap. The other tests get the same vocabulary. Payment replies go through payAnswer, both for paid and for cancelled answers. The plate keyboard loop in the fine test becomes keys(R.id.prefix_layout, "浙A12345"), and the copied recipient-validation sequence becomes fillRecipient(). After the rename, this test should still show that "新增驾驶证" appears, that the edit form reloads "C2", and that the delete form shows "李四". The base class needs a look to make sure await returns a controller ready for pause() and resume().